Closing or switching windows leaves the window manager in a stale state. Closing the last window keeps the closed window as the current one. Closing the top window can make a still-disabled window current. Bringing back a window that is currently disabled never makes it current. After a close, the window's panels stay in place through the relayout and repaint. Window state and the screen should always agree with the stack.

In the removal path, the current window is only reassigned inside the windowStack.size() > 0 branch. So closing the last window leaves currentWindow pointing at a window that is gone. When other windows remain, setCurrentWindow(findVisibleWindow()) runs before updateWindowStates, so the new top is made current while it is still disabled, because only the top window used to be enabled. removePanels(w) runs last, after rootPanel.invalidate() and the repaint, so the layout still sees the closed window's panels. I move removePanels to just after the window leaves the stack. Whenever w was current, I call updateWindowStates and then setCurrentWindow(findVisibleWindow()), outside the size check. For an empty stack I expect findVisibleWindow to return null, but I still need to confirm that. The isEqual handling stays inside the size check.

In the path that brings m to the top, setCurrentWindow(m) is guarded by m.isEnabled(). A window that is re-shown while disabled is skipped, even though setEnabled(true) runs on the very next line. I drop that guard. Tests should check four cases. Closing the only window leaves no current window. Closing the top of two makes the lower one both current and enabled. Re-showing a disabled window makes it current. A closed window's panels are gone before the relayout.